The request constructors currently take an ErrorListener and a CacheConfig as their middle arguments. The request base classes are moving to a loading listener plus a failure listener instead. BeanByIdRequest, and the sibling request classes built the same way, need to accept those two listeners and pass them on. Until they do, they no longer line up with their superclasses.

BeanByIdRequest's full constructor takes an itemId, an ErrorListener, a CacheConfig and a ResultListener2. It forwards REQUEST_CODE and those three objects to the CacheableRequest super constructor. The convenience constructor passes null for both middle arguments, and its Javadoc says so. The base classes (CacheableRequest, BaseJsonRequest, TypedRequest) are being reshaped to take a LoadingListener and a FailureListener in those positions. So every concrete request has to follow, including InsDetailRequest, HospitalRequest, ResumeRequest, ConsultCountRequest and the others.

I'm keeping the positional shape: id, two optional listeners, result listener. That way the two-argument convenience constructor still compiles unchanged with its two nulls. Adding overloads or a builder would leave a mismatch and grow the API. I only swap the imports, parameter types and parameter names, and update the Javadoc to name the new listeners.

Callers that pass a real ErrorListener or CacheConfig will break. They probably need a look project-wide. I should also check whether CacheableRequest still handles caching without a CacheConfig, since @CacheLoad is still imported here. A test should confirm that both listeners reach the superclass and that passing null for either still works.